The flight entry screen has several problems. Opening a flight's picture from the gallery fails on newer Android versions because the viewer is handed a raw file path. Database and media cursors are opened repeatedly and never closed, which leaks resources over time. When recalculating times, an entry with a departure but no destination is not caught, so the calculation runs with missing data. The night time used in the block/IFR calculation also does not reflect what the user has just typed. Please fix all of these so the screen behaves correctly and stays stable.

I'll start with the picture viewer. Show_Picture looks the image up in MediaStore by its id and reads the MediaColumns.DATA path. It parses that into a Uri, wraps it in a File, and sends a file Uri to ACTION_VIEW. Newer Android versions reject file Uris that cross app boundaries, and the DATA column itself is on its way out, so this is probably why the gallery fails to open. I already have the picture id, so I can build a content Uri directly with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. With that, android.net.Uri and java.io.File are no longer used and their imports can go. I'm keeping the MediaStore query as a guard, so the viewer only starts when the id still exists.

Next, the cursor leaks. Check_Picture and Show_Picture both declare their cursor inside the try block and never close it. I'll move the declaration above the try, initialise it to null, and close it in a finally block after a null and isClosed check. That covers both the normal path and the exception path. The airport lookup has the same problem: APCursor is read but never released, so I'll close it once its data has been used. Whether APCursor can be null at that point still needs a look at the surrounding code. If it can, the close needs a guard.

mCursor is the main list cursor. SQL_abfrage replaces it on every requery and simply drops the old one. I'll keep a reference to the old cursor, run the new query, and only then close the old one. Closing it before the query would leave mCursor pointing at a closed cursor if rawQuery throws, and the catch block would then leave the activity in a bad state. Closing afterwards means a failed query still leaves the previous valid cursor in place. I'll also add onDestroy to close mCursor, checking for null and isClosed, before calling super. That way the last cursor is released when the activity ends.

There are two logic fixes in the time calculation. The early return checks Tools.isLengthOrNulll(Departure) twice, so an empty Destination never stops it. The second check should test Destination; an entry missing either airport then returns UpdatedValues unchanged, as intended. In the block/IFR branch, Nacht is read from UpdatedValues under FLIGHT_TIME_NIGHT. Further up, the night-day handling puts 0 into FLIGHT_TIME_DAY and probably rewrites night values depending on which path runs. So UpdatedValues may not hold what the user entered. I'll read the night time from the input field instead, through Setting.InputPosition.GetEntry(DB.FLIGHT_TIME_NIGHT) converted with Tool.FlightTimeToLong. That makes the value the one currently shown on screen. I still need to check that GetEntry returns something FlightTimeToLong can handle when the night field is empty or hidden.

A few edge cases. A picture that exists in MediaStore but whose file is gone now fails inside the viewer rather than in this activity. The image/png MIME type stays as it is, although the stored image may be another format; most viewers tolerate that. The grant flag only matters to receivers that need it. It does no harm otherwise.

For testing, I want these pinned down. An entry with a departure and an empty destination must skip the recalculation and return unchanged values. The block/IFR split must use the night time typed into the form, not a stale stored value. Opening a picture on a recent Android version must launch the viewer with a content Uri. Repeated requeries followed by leaving the screen must not produce leaked-cursor warnings in strict mode.